The provision information built in M800ManagementImpl exposes VoIP settings under unrelated names: server, version, enabled and region. Callers cannot tell that these hold ICE, packet-loss and codec values. The accessors should be named for what they actually carry, without changing the values.

Right now getProvisionInformation fills the builder's setServer, setVersion, setEnabled and setRegion slots from voipPacketLossThreshold, voipIceSettings, the negation of voipIceDisabled (defaulting to true, so off when unset) and voipDefaultSettings. The names give no hint of the content, and the call engine configuration is getting the same ICE and packet-loss vocabulary. So I am renaming the builder methods, fields and getters in M800ProvisionInformation and updating this call site to match. I am keeping each database source on the slot it fed before, so nothing a consumer reads changes value.

The packet-loss slot is still parsed as an int, and a missing or non-numeric value gives 0. That slot is fed from voipIceSettings, while the ICE-settings slot is fed from voipPacketLossThreshold. The pairing looks crossed and needs a separate look. Any other callers of the old getters must be updated. A test should pin each getter's value to its configured source, and the parse fallback.